On the invoice list screen, the "Cotización" tab is empty. The pager matches pages by label, and only "CPE" and "Nota de Venta" have content, so choosing the quotations tab shows a blank page. Users who issue quotations cannot see them alongside their electronic documents and sale notes. The tab should list the company's quotations in the same card style as the other two tabs, and it should be able to navigate from there. Also, the header call on this screen no longer matches the header component's current parameter names, so it needs to be brought in line.

Right now InvoiceScreen builds several view models up front (document, sale note, anulate, re-printer, configuration and others) and then renders a HorizontalPager whose content is chosen by `when (tabList[page])`. The existing comment says it plainly: pages are matched by label, so only "CPE" and "Nota de Venta" produce anything, and a "Cotización" page falls through to an empty Box. The tab exists in the tab list, but nothing is wired to it. That is the whole gap for users.

The fix that fits the existing structure is another branch in the same `when`, keyed on the "Cotización" label. It renders a quotations card screen next to InvoicesReceiptsScreen and SalesNoteCardScreen. Its view model is created with `viewModel()` at the top of InvoiceScreen, like the others, so it is scoped the same way and survives pager recomposition. I considered matching by index instead, but the label approach is already established. Switching would risk mismatches if the tab order differs by configuration. The quotations screen only needs the view model and the navController for now. It doesn't need companies, developer or configuration data, so I keep its signature small rather than copying the long parameter lists of the other two. The comment gets shortened, since it would no longer be true that the quotations page is empty.

Separately, AppHeader is being called with AppName, AppIcon and onBackClick. The header component now takes title, icon and onClose, so this call has to be renamed or it won't compile. The behavior stays the same: the same title string, the AutoAwesomeMotion icon, and popBackStack on close. Other callers of AppHeader probably need the same rename, and I should check them.

For edge cases: if the tab list doesn't contain "Cotización" at all, for example because it is hidden by configuration, the new branch simply never matches, and that's fine. Because the `when` is a statement, labels that are not matched still render an empty Box, as before. A test should pin down that selecting the "Cotización" page shows the quotations screen rather than a blank area, and that CPE and Nota de Venta still render their screens. It should also confirm that the header's close action still pops the back stack.